Each delete or save on the month-wise day-crop screen creates a new single-thread executor that is never shut down. Its worker thread can linger after the database write finishes, and repeated saves and deletes pile up idle threads. Each operation should release its background thread once the queued work completes, and the screen should behave exactly as it does now.

In _10_AddMonthWiseDayCropFragment, both deleteData and the save path call Executors.newSingleThreadExecutor().execute(...) inline and throw the executor away. The runnable does the monthWiseNumberOfDayCropDio delete or the update/insert, then calls navigateBack. Nothing holds the executor, so it is never shut down and its thread is not released in a timely way. Every tap makes a fresh pool and a fresh thread.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown lets the task already submitted run to completion and refuses new ones, so the write and navigateBack still happen, and the thread exits once it is idle. I won't use shutdownNow, because that could interrupt the write. Moving to one shared executor field would also work, but then its lifetime has to be tied to the fragment lifecycle, and that is more than this fix needs. A test should check that the delete and the save both still persist and navigate back, and that no worker threads build up after repeated operations.